Robolectric tests run each test as a new application inside the same process. The EULA's process-wide instance, along with any dialog an earlier test left open, carries over into the next test. A fresh process would start without it. We want each test's app to begin with no leftover EULA state, so tests that agree to the EULA behave the same whatever ran before them.

TestPBApplication.onCreate currently does three things before calling super.onCreate. It points the emulated external storage at the files directory. It clears BookshelfDB.instance and BookshelfDB.cachedShelfIds. It sets SLIM.dataDirectoryPath to the files directory. EulaTools also keeps a static instance, which probably holds the dialog it shows. Nothing resets that instance, so a test that leaves the EULA dialog open passes it on to the next test's application. That next test probably then sees a stale dialog bound to a dead activity. MainActivityTest now has a test that calls agreeToEula after starting from the launcher, and that makes this carry-over matter.

The simplest fix follows the existing pattern: set EulaTools.instance to null alongside the BookshelfDB resets, before super.onCreate. That mirrors a new process without adding a reset method to production code. I'll extend the class comment to mention the EULA instance and its dialog. The check is that running the EULA-agreeing tests in any order still shows a fresh EULA dialog each time and proceeds after agreement.